The trip section animation drives its line-drawing progress and its content alpha by looking up property setters on the factory by name at runtime. That lookup is fragile: if the setter names change or the build renames or strips members, the animation silently does nothing, and the line never draws or fades. The trip animation should apply its progress and alpha values directly, with the same timing and sequence as now: the line draws first, then the alpha transition plays. It should no longer depend on name-based property resolution.

Right now the trip animator is built with ObjectAnimator.ofFloat(this, "sectionUpdate", 1f, 0f), so Android resolves setSectionUpdate through reflection. The value runs from 1 to 0 over 2000 ms after a 500 ms delay, with a DecelerateInterpolator. After it, a clone of alphaTransitionAnimator plays in sequence. The AnimatorSet then calls setTarget(this@TripAnimatorFactory), so the cloned alpha animator's property name is resolved against a setter on this factory, probably setContentAlpha. Both paths depend on a string property name matching a method. If that match breaks, the animator only logs a missing-setter warning and the visuals quietly stop.

My fix is to build the section animator as a plain ValueAnimator.ofFloat(1f, 0f) with the same delay, duration and interpolator. An update listener casts animatedValue to Float and calls setSectionUpdate. On the alpha clone I add an update listener that calls setContentAlpha, guarded by an `as? ValueAnimator` cast, because the inflated animator might be a set. If it is, the guard means no listener is attached. I keep setTarget. The clone is probably still an ObjectAnimator with a property name from XML, so reflection may still fire there too. That likely means both the reflective setter and the listener apply the same alpha, which should be harmless, but I'll check the animator XML. If it turns out to be an AnimatorSet, the listener path won't cover it.

A test should confirm that setSectionUpdate receives values from 1 down to 0 and that setContentAlpha is called during the second phase. It should also check that the start and end listener callbacks still report the section index with AnimatorType.Trip.